Several test classes each keep their own private copy of the same setup: a fresh verified account, sometimes adjusted first, then signed in on the phone. The copies drift, and one even carries a wrong doc comment. We want one shared way to start a test as a new signed-in user, so tests stay consistent.

In FollowAndDiscoverTest and FollowListTest, each test class defines a private startAsNewUser. It calls newAccount with a hard-coded prefix ("fol" or "list"), may run a setUp lambda, then calls startPhone().apply { signIn(me.username) } and returns the activity with the account. ProfileTest calls the same name for a new user, and a stale comment about the bottom bar sits in both FollowListTest and ProfileTest. The shared helper file already has newAccount, startPhone and signIn, so the natural place for a common version is next to them. I'll add startSignedIn(account) for callers that already hold an account, and startAsNewUser(prefix, setUp) built on top of it. The prefix becomes a parameter so each class keeps its own readable usernames.

The setUp lambda has to run before sign-in, because follow state like state.follow(it, aurora) must exist on the server when the lobby loads. Applying it to the account, as the old FollowAndDiscoverTest helper did, keeps that order. Each caller then passes its prefix, drops its private copy, and imports the shared helper instead of newAccount. The file also imports SystemClock, which the file itself apparently does not use, and I'll remove it while I'm here. No new test is needed. The existing follow, list and profile tests exercise the shared helper in place of the old copies.